When a preset such as This Month is picked in the timestamp filter, the From and To groups stop showing date and time boxes and show the preset's bounds as text. Nothing currently checks that the To side shows the month's own last day at 11:59 PM and not its first day, so a regression that repeats the start date as the end could slip through. I want that behaviour pinned down by a test, with a screenshot of the filter in that state.

In the report jobs list tests, the timestamp filter is reached through stampFilter(openList()). Its presets sit in a FlipView that is stepped with a ">" button. When a group holds a preset, it shows the resolved bound as text in its third child instead of the date and time boxes. The existing dateBox helper only reaches the date edit text of a TimestampView, so it cannot read that text. I need a small helper, shownKey, that takes the group's third child as a TextView, checks it is visible with Screen.shown, and returns its text.

The test taps ">" until a TextView whose parent is a FlipView reads the This Month string. The loop is capped at 30 taps so it cannot spin forever. It then taps that text and takes a screenshot named filter-timestamp-this-month. I compute the expected values with Calendar.getInstance() rather than fixed dates, because the preset depends on today. The first day of the month formatted with %tF plus "12:00 AM" should appear in f1. The day from getActualMaximum plus "11:59 PM" should appear in f2. Using getActualMaximum covers short months and February in leap years.

The expected strings assume the 12-hour AM/PM form the filter already uses under the test locale. That probably holds, but it is worth checking against the app's formatter. A run right at midnight at the end of a month could see the app and the test disagree on the month. That risk is small and I accept it. No production code changes here; the test fixes the end date of the range as the month's last day.